The Fragment `viewModel` delegate and the view-holder view model delegate each carry their own copy of the same logic. Both pick the owner's factory or fall back to a plain new instance, look up the view model by key in a store, and apply the initial-state acceptor only when the instance is newly created. The two copies can drift apart. I want that behaviour to live in one place that both call, with unchanged results.

Today `Fragment.viewModel` builds its lazy with inline code. It casts the fragment to `an<*>` for a factory, defaulting to `ViewModelProvider.NewInstanceFactory()`, and computes `fresh` as the key being absent from `viewModelStore.keys()`. It then calls `ViewModelProvider(this, factory).get(key, ...)` and calls `a(argumentsAcceptor)` only when `fresh` is true. The view holder's `getValue` repeats this almost word for word, except it uses `holder.getHolderKey().viewModelStore` as the store. It also caches the result in its `viewModel` field. Any fix to one copy, such as how freshness is judged, has to be made twice.

I'll pull the common part into a public top-level function that takes the factory owner, the store, the key, the class and the acceptor. Passing the store explicitly is the right split, because that is exactly where the two callers differ. The Fragment path changes from `ViewModelProvider(this, ...)` to `ViewModelProvider(viewModelStore, ...)`. I believe that resolves to the same fragment store, but it is worth a check. The key must be computed once before the freshness check, so the acceptor can only ever apply on first creation. The view holder should call the new function and keep its own caching. Other callers of `an` probably need a look. Tests should cover two cases: the acceptor runs once on first fetch and not on a repeat fetch with the same key; and a custom factory from an `an` owner is used.